The chat cells load sender icons and stamp images through calls like ImageLoader.a().a(...). These names don't match the image-loading library's public API, so the code is unreadable and probably won't compile against it. Loading should go through the library's documented entry points, with display behaviour left unchanged.

In ChatCellViewHelper, the icon path checks Shared.is_not_empty(uri). If the uri is non-empty it asks the loader to fetch it into iv_icon with options. Otherwise it sets R.drawable.loading so a reused cell doesn't keep the previous sender's icon. For stamps, it first tries to decode a local bitmap. If that throws IOException, it builds stamp_url from Chat.STAMP_URL_PREFIX plus url_seg and hands it to the loader with stamp_options. Both loader calls use the unclear single-letter names a().a(...). The library is actually reached through ImageLoader.getInstance() and displayImage(uri, view, options).

I'm doing a plain rename to getInstance().displayImage with the same arguments. I'm not touching the placeholder branch or the IOException fallback, because the logic is correct and only the names are wrong. The same renaming is needed in the other cells and fragments: PeopleCell, PeopleV2Cell, ProfileFragment, NewsListFragment, and the tweet view holder. Their builder, listener, Timber and Icepick calls need it too, and any remaining spots still need a look.

For tests, a reused cell with an empty uri should show the loading drawable. A stamp that can't be decoded locally should fall back to a remote load of the prefixed URL.